When two Live Connect pages are created before the first is shown, the first page opens the second site's data browser. Each page should open the site and contract it was created for, and keep them after the fragment is restored.

Today LiveConnectFragment.url builds its non-default address from LiveConnectProvider.siteUUid and LiveConnectProvider.contractCode. Those are companion-object fields, so they are process-wide. Every call to the two-argument getter overwrites them, and the last call wins. A fragment made for site A but shown after a fragment for site B was created therefore reads B's values. A fragment recreated after process death would probably find those fields null. The fragment already gets a Bundle carrying isDefaultLaunch, so the natural home for the site and contract is that same Bundle. Arguments belong to the instance and survive a restore.

I'll have the provider put siteUUid and contractCode into the bundle and have url read them from arguments. The static fields stay, with their doc comment updated. Null arguments still interpolate as "null", which matches the old behaviour when the fields were unset. The test should create two fragments for different sites, show the first, and assert that the loaded URL ends with the first site's UUID and contract code.